When a viewer votes in an image poll and the event connection is down, the vote is silently lost. The poll is still marked as submitted and the vote metric is tracked anyway. The user should be told the answer did not go through so they can retry, and failures should be logged properly.

Right now submitPoll calls EventManager.getEventSender(eventId).send("poll_answered", ja) and ignores what it returns. After the call it stops the sound, sets isPollSubmitted to true and tracks SocialTV_Poll_Vote. Because send returns a boolean, a false result (probably a disconnected event) still counts as a successful vote. Any exception only goes to printStackTrace, so the user gets no feedback. The simplest fix is to treat a false return as an exception inside the existing try. That skips stopSound, the submitted flag and the metric, and it reuses the existing catch instead of adding a separate branch.

In the catch I log with Log.e and pass the throwable. I show a "please try again" Toast only if isAttached(), since calling getActivity() on a detached fragment could be null. The onLoadFinished log also drops its exception, so I pass e there too. A test should check that a false send leaves isPollSubmitted false, tracks no metric, and shows the Toast when the fragment is attached.